The block-button coroutine, like several other RxJava chains in the app, relies on internal operator classes with unclear names (e0_2, p3_2) to turn a list into an Observable and collect its emissions back into a list. That code is hard to read and hard to maintain. It should express the same behaviour through RxJava's public API.

Right now BlockButtonClickCoroutine wraps callsList in e0_2 and passes it to Observable.c0 to get an observable over the list. It then applies E(p3_2.a_2.a) to gather the merged results into a single list before FilterBlankStrings and CallReportResultMapper run. These calls appear to be iterable-source construction and a to-list lift done by hand through internal classes. Observable.from(callsList) and toList() state the same intent through the public API, and I expect them to emit the same single list. An empty callsList should still produce one empty list, which is probably what the downstream mappers expect, but I'll confirm that.

I'm making the same swap in the other call sites (ValueMapper, BreachSource, BreachLoadFunc, ConfigurationRepository, CallbackDispatcher, StateObservableTransformer, CardItemClickHandler, ObleVoCall) and dropping the now-unused imports. Where the code used n1_2 and p1_2, it becomes distinct() and distinctUntilChanged() respectively. A test here should pin down that merged block requests still produce one list of contact names, with blank strings filtered out.